In the Cordova device-info plugin, the local variable names in getDeviceInfo do not match what they hold. The model is called a system name, the brand a system version, and the OS version an equipment model. The code is hard to read and easy to wire wrongly. Rename them without changing the response.

Right now getDeviceInfo reads Build.MODEL into phoneSystem and Build.BRAND into phoneSystemVersion. It stores the result of getOsVersion() in equipmentModel. It then passes equipmentModel as the OS version argument to buildResponse, and builds the device model string as phoneSystemVersion + "-" + phoneSystem. The output itself is correct, giving the OS version and then "brand-model". Only the names are misleading, so anyone editing the buildResponse call could easily swap the arguments.

I'll rename the three locals to model, brand and osVersion and update the buildResponse call. The argument order and the "brand-model" concatenation stay exactly as they are. I'm deliberately not touching buildResponse's signature or the JSON keys it writes, because the JavaScript side probably depends on those. No other code needs to change. A test should confirm the response still carries the OS version in the same slot and the combined value in brand-model order.